Clearing the basket currently produces no event of its own, so screens listening to basket changes can't tell a clear apart from other updates. The basket event type should be renamed so it reads as the repository's event stream. It should also report a clear. Every consumer, including the place list's basket updates, should keep compiling and behaving sensibly.

Today `PlaceListLoader` exposes `basketUpdates` as an `Observable<BasketEvent>` taken straight from `basketRepository.events`. The event sealed type is used everywhere: the repository interface and its implementation's `PublishRelay`, `BasketManager`'s relay, the DI `BASKET_EVENTS_PROVIDER`, and several presenters and `BasketInteractor`. It covers dish updates, dish sets, dish changes and a load, but not a clear. I am renaming the type to `BasketRepositoryEvent` and adding a `Cleared` case. The `DishesSet` field becomes `dishesId`, so `BasketInteractor` has to read that name.

In this file only the import and the declared type of `basketUpdates` change. The stream and its source stay the same. The exhaustive `when` in `BasketInteractor.collectDishIds` must handle `Cleared`. Like `Loaded`, it names no dish, so it returns an empty list. The presenters that ignore the event's content need only the new type name. Code that still names `BasketEvent` probably also needs a look. A test should check that `Cleared` refreshes no rows, and that `DishesSet` still keeps only ids with a non-zero amount.